The start-time picker for a routed station takes its base time from the route's pickup stop. Every other place in the route screens now uses the active route's first departure time. As a result, the "since" label, the suggested time and the later offset calculation can disagree with the route time the user actually set. The dialog should use the same base time as those screens.

Today StartTimeClickListener fills sinceTextView from RouteDetailActivity.route.pickupStop.startTime. It seeds the TimePicker by splitting pickupStop.startTime plus RoutedStationActivity.routeSegment.startTime. Meanwhile RouteTimeDialogListener now reads and writes activeRoute.firstDepartTime. StartTimeConfirmListener subtracts activeRoute.firstDepartTime when it stores rs.startTime, and RoutedStationActivity's updateStartTimeText, arrive and leave calculations add activeRoute.firstDepartTime. If the picker keeps using pickupStop, the time it suggests is probably built on a different base from the one confirm subtracts. A user who just presses OK would then shift the segment's start.

The fix is to read activeRoute.firstDepartTime in both places: the since label and the picker seed. The days field still comes from splitTime(routeSegment.startTime)[0], with no base added. I'm keeping that as is. A test should set firstDepartTime, open the dialog, confirm without edits, and check that routeSegment.startTime is unchanged. It should also check that the since label matches the time set in the route time dialog.